When encrypting or decrypting the stored connection password fails (for example, a wrong PIN leads to a padding error), the code prints a stack trace and then carries on, either crashing on the missing result or keeping an empty password as if the PIN had worked. A failed crypto step should simply be reported as a failure. Also, the five random bytes generated next to the device model should no longer follow from the clock.

Right now the cipher exceptions, BadPaddingException among them, are caught and only printed. The method that turns the `encrypted` byte array into a hex string then loops over it anyway, so a failed cipher step ends in a NullPointerException instead of a clean result. I'll have it return null when `encrypted` is null. In the PIN-check path, `mPassword` gets whatever `deryptPassword` returns, and the method returns true no matter what. If `deryptPassword` gives back null on failure, and I should check that it really does, a wrong PIN looks like success and wipes the stored password. I'll keep the result in a local, return false on null, and only set `mPassword` when decryption worked. Callers that only test true or false need no change. A test should feed a wrong PIN and assert false with `mPassword` left as it was, and should force a cipher failure and assert null with no exception.

Separately, the `Random` is seeded with `calendar.getTimeInMillis()`, so the five bytes can be rebuilt from the time. Switching to `SecureRandom` and keeping the `Random` type leaves the hex formatting below as it is.